The push-registration code in our application class misspells the messaging service. The method is called registerGSM (GSM is a cellular standard, not Google Cloud Messaging), the token variable is called gms (which suggests Google Mobile Services), and the log message and a comment carry the same wrong name. Anyone searching logs or code for GCM registration misses this code or misreads it. The naming should consistently say GCM, with behaviour left exactly as it is.

Today onCreate sets the static context and poster, then starts a background thread that calls the private registerGSM. That method gets an InstanceID, requests a token for the gcm_project_id sender with the INSTANCE_ID_SCOPE, and, when the token is non-empty, stores it through UserPreferences.setGcmId and sends it with poster.sendPushRegistrationId. IOException and SecurityException are logged with the message prefix "registerGSM() " and printed. The surrounding code already uses Gcm in setGcmId and gcm_project_id, so the GSM and gms names are simply inconsistent typos. I'm renaming the method to registerGCM, the local to token (clearer than gcm, and it matches what getToken returns), and updating the log string and the comment that explains why poster must be set before the thread starts.

The method is private, so the only caller to update should be the thread in onCreate. I'll still grep the project for registerGSM to confirm. Nothing else changes: the empty-token guard, the order of storing and then sending, and the exception handling all stay the same. The only visible difference is the log text, so anyone filtering logcat for "registerGSM" needs to switch to the new string. No test is really needed beyond a successful compile. If one exists, it only needs to confirm that a non-empty token is still stored and posted and that an empty one is skipped.